The incoming-films fragment no longer compiles against the updated RecyclerView library and the reworked DateUtils helper. The scroll-listener overrides declare a nullable RecyclerView, and the date title is formatted through a getter-style call that no longer matches the helper's API. The fragment should build again, and the sticky date title should keep showing the same date format while the list scrolls.

Today the fragment attaches an anonymous RecyclerView.OnScrollListener whose onScrolled and onScrollStateChanged take a RecyclerView?. The updated RecyclerView declares that parameter non-null, so in Kotlin these no longer count as overrides and the build fails. I'll make the parameter non-null in both. The bodies only pass it on to super and otherwise read filmRecyclerView?.layoutManager, so nothing else needs adjusting. The header date is formatted with DateUtils.getDateFormat14(). The helper now exposes the formatter as a property, sdf14, which is also how the other adapters reach sdf14 and sdf4 in this same pass. Switching to the property keeps the formatter and the header-only update logic unchanged.

I'm keeping the edit narrow. The listener goes through the deprecated setOnScrollListener, and moving to addOnScrollListener would also let it stack listeners on repeated setup. That is a separate behaviour change, so I'm leaving it. A check should confirm the file compiles. It should also confirm that scrolling past a header row sets dateTitle to that header's longReleaseTime formatted as before, and that the title keeps that date while non-header rows scroll past.